The playlist manager service no longer compiles against the reworked playlist classes. It still reads back a saved playlist through an older constructor form, and it checks a builder field that has been renamed. It needs to build again, while fresh saved playlists still load and unfinished builds still get cancelled.

Right now, when the saved playlist file is within maxAgeMillis (or no age limit applies), the manager builds the result with new Playlist(playlistFile, this, (byte) 0) and marks the status FRESH. The Playlist class now offers only a constructor taking a PlaylistFile and a Context, which reads the file's contents. The trailing byte argument has no meaning there, so I drop it rather than add an overload just to keep the old call working. The freshness condition and the status handling stay as they are.

When cancelling, the manager compares playlistBuilder.state against PENDING and BUILDING. That field is now called buildState, so I rename both references and keep the same rule: only an unfinished builder gets cancel(). Other callers of the old constructor or the state field probably need the same edits, and I should search for them. A test should check two things. A fresh file yields a FRESH playlist with its items, and a pending or building builder is cancelled while a finished one is not.